The test host that runs the app's services under Robolectric keeps delivering start commands to the same service instance, even after that service has stopped itself. On a device, a service that stops itself is destroyed, and the next start makes a fresh instance. Tests of code that depends on this lifecycle, such as audio flows that stop and restart, see behaviour that a device would not show. The host should match the system here.

Today the loop that dispatches pending service intents looks up the controller with service(name, substitute) and calls withIntent(intent).startCommand(0, ++startId) on it for every intent it does not skip. It never checks whether the service has called stopSelf. So a service that finished its work and stopped itself stays alive in the map and gets onStartCommand again. Its onDestroy never runs, and its state carries over. On a device, stopSelf() with no id, or stopSelf(id) with the id of the latest start, destroys the service. A stale id does not.

Robolectric's ShadowService exposes isStoppedBySelf and getStopSelfId, so before each start I check them. I also need the id this host last passed to each service, so I keep a lastStart map keyed by service name. If the service stopped itself with id 0 or with its last start id, I destroy the controller, remove it from services, and ask service() for a new one. I only do this when lastStart already has the name, so a never-started service is left alone. A test should pin down that a service stopping after its start is recreated, and that stopSelf with an older id keeps the same instance.